When a user removes their selfie from its action sheet, the selfie stays on the timeline they are looking at until something reloads it. It should disappear from the shown timeline as soon as the removal is confirmed. Reloading the timeline at that moment is not enough, because the reload can race the removal still in progress at the backend.

Hilt_TimelineFragment, the base of TimelineFragment, currently carries out what TimelineViewModel asks for: it opens destinations and addresses and shows the welcome sheet once per event. Nothing in it hears about a selfie being removed from the action sheet, so the entry stays on screen. Triggering a reload would be the obvious fix, but the backend may not have finished the removal yet, so the old selfie could come straight back. The fragment should instead drop the selfie from the shown timeline locally, right away.

The sheet probably reports the removal as a fragment result under "selfie_removed". I'll register a listener in onStart on parentFragmentManager, with this fragment as lifecycle owner, and hand the key and bundle to ActionDispatcher with action 8. That action should take the selfie out of the shown timeline; I still need to check what it expects in the bundle. Re-registering on each start replaces the listener for the same key, so duplicate listeners shouldn't build up. The class KDoc should describe this behaviour. A test should remove a selfie through the sheet and assert that it leaves the timeline at once, with no reload in between.